The publish screen tests set up their own stub server and perform sign-in by hand. They register a user, write the token and user id into the data stores, and keep the token in a field. This duplicates what the shared test base already offers, so this test class can drift from how the other screen tests sign in. I want these tests to use the common sign-in path and the shared server, with no local copies. I also want view lookups that find nothing to fail loudly at the lookup, not later with a confusing null error.

Right now the test class starts its own server with `StubServer.ensureStarted(18080)` and holds it in a private `server` field. In `openPublish` it calls `server.registerUser`, stores the result in a `lateinit var token`, and then writes both the token and `server.userIdOf(token)` into `TokenDataStore` and `UserDataStore` inside `runBlocking`. The base class `AppTest` probably already exposes a `server` and a `signIn(phone, name)` helper that does the same registration and data-store writes. If so, this file is the odd one out. It keeps its own copy of the sign-in sequence, and any change to how sign-in is seeded, such as an extra data store, would have to be repeated here.

The fix is to call `signIn(phone, "局主" + phone.takeLast(4))` and drop the local server field, the token field and the two imports that only served them. The display name format stays exactly as it is. I want the signed-in user to look the same as before, because later assertions may depend on the publisher's name. The remaining `server.call(...)` reference then resolves to the inherited server. I should confirm that `AppTest.server` exists and points at the same stub that the app talks to.

One spot still needs the token: the publish-success test queries `activity/list` with tab 2 to check the stored record. I could keep a token field filled from `signIn`'s return value, but I don't want to assume what that helper returns. Reading it back with `runBlocking { TokenDataStore.getToken() }` at the point of use is simpler. It also checks the token the app actually holds, not a copy the test remembered. That is a small gain in faithfulness.

The second concern is nullability. `view<T>(id)` returns `activity.findViewById(id)` as a platform type. The dialog toast lookup and the recycler row's `R.id.title` lookup also go through `findViewById` with no checks. A wrong id today shows up as an NPE somewhere downstream, or not at all if the value only reaches an assertion. Adding an explicit type argument and `!!` makes each lookup fail at the line that asked for the missing view. It also settles Kotlin's view of these as non-null. I'll apply this to `view`, the toast lookup in the blank-title test, and the row title lookup in the place-search test.

Behaviour of the tests should otherwise be unchanged. The same permissions are granted, the same activity is launched, and the same assertions run. The one thing to check is that every test still passes with the shared server. In particular, the list query after publishing must still find exactly one record named "周五小酌". That holds as long as phone numbers stay unique per test and the shared server doesn't carry conflicting records over from other test classes.